The compose adapter still refers to the old UnitState type from app.training.ui in its import and in the case that renders a training unit. That type has been renamed across the training UI, so this file no longer compiles. It should use the current type so the unit item keeps rendering as before.

In ComposeLambdaAdapter, case 5 takes the captured values and casts this.first to TrainingUnit, this.second to fa.a_2, this.third to UnitState and this.fourth to EdgeSide. Only the third capture's type is affected. UnitState is being replaced by UnitMetrics in app.training.ui, so both the import and that cast have to name the new type. The local stays called receptionRange and the other casts keep their types. A lighter option would be to leave an alias under the old name, but then two names would stand for the same thing, and the surrounding files are already dropping stale imports. Renaming the reference here is cleaner.

The lambda's arity and capture order stay as they are. Whoever builds the adapter for case 5 probably passes the object in the third slot and now has to supply a UnitMetrics, so those call sites still need a look. A compile-level check is the main guard. A test that composes a training unit item through this path and confirms the third capture casts cleanly, with no ClassCastException, would pin the rename.